The Mine tab's history test covers ordering, editing, deleting and the signed-out empty state. It never checks that playing a video actually puts that video at the top of the history list. A regression where a tap in the history grid starts playback but the watch record is never saved, or never comes first on refresh, would go unnoticed. The test should tap an item that is not at the top, let the player screen start and request the play URL, refresh the history page, and check that the watched video is now first.

The history test in MineTabTest scrolls the grid back to position 0 and then goes straight into edit mode by clicking id_edit_imageView. Playback is never exercised there. The only direct use of the history fragment today is near the end, after LoginHelper logout. There the test gets the "main_tab_3" fragment, looks up "HdHistoryFragment" in its child fragment manager, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. I now need that same refresh mid-test as well. Rather than copy the cast chain, I'll move it into a small private helper next to mine(Activity) and call it from both places.

For the new step I pick the item at adapter position 2. It is not already first, so a passing check means the list really reordered. I record its media id before the tap. Clicking its item view should start the player, so I call AppStart.playableVideos(). Then I take the next started activity from the main activity's shadow and build PlayerTest.Screen with Robolectric, adding it to started so it gets torn down like the other screens. I wait until the server has received a "/video/play_url" request whose "videoIds" equals the watched id. That proves this particular video was requested, not just some video.

After that I refresh the history page and await item(grid, 0) matching the watched id, then assert it plainly so the failure message is clear. The step has to sit before edit mode, because the code after it reads item 0 as first. Later steps will therefore see the watched video at the top, which should still be fine for select-and-delete. That the player itself records the watch probably depends on code elsewhere, which still needs a look if the await times out.